The payment-handling class does not build against the Play Billing library and EventBus as the rest of the app now uses them. It refers to library types and methods under short names whose meaning is unclear (h, j, l, n, c, a(), b(), c()). These do not match the public types that the new billing connection code expects: BillingResult, Purchase, SkuDetails, SkuDetailsResponseListener and EventBus. The class should use the libraries' real public API and keep its current behaviour, so the app compiles, the purchase flow can be read, and the startup tests can run.

PayManager does several jobs. It implements a SKU-details callback. It launches a purchase, using cached details when it has them and otherwise querying the server and launching with the first result. It loads locally stored SKU JSON into BillingManager.localSkuDetails, keyed by SKU id, and skips entries that lack an id or a type. It collects purchased SKUs from a purchase list. It posts a SkuHolder event and notifies listeners when a purchase succeeds. Every library touchpoint is written with one-letter names: l for details, j for purchases, h for the result, n for the listener with a callback method a, and c.a().b(...) for the event post. Calls such as details.a(), details.b(), purchase.a() and purchase.c() hide what they read. I can't tell their intent from the names, so I have to go by how they are used.

BillingManager is now written against the public billing API. Its skuDetailsCache and localSkuDetails are Map<String, SkuDetails>. querySkuDetails takes a SkuDetailsResponseListener, and launchPurchase takes a SkuDetails. That means PayManager passing an `n` or storing an `l` no longer type-checks against it. Renaming things inside BillingManager to fit PayManager would be the wrong direction, because BillingManager calls real library entry points such as querySkuDetailsAsync and setSkuDetails, and those need the real types. So PayManager has to move to the same vocabulary.

The mapping follows from how each name is used:
- h, the callback's result, becomes BillingResult.
- l, the thing cached and launched, becomes SkuDetails.
- j, the thing in the purchase list, becomes Purchase.
- n, with its single callback, becomes SkuDetailsResponseListener with onSkuDetailsResponse.
- c.a().b(holder) becomes EventBus.getDefault().post(holder).

On the details, a() is used as the map key and b() as a required field, so they map to getSku() and getType(). On the purchase, a() becomes getSku() and c() becomes getPurchaseState(). I keep the comparison with 1 exactly as it stands, and I keep the inner dispatcher's onPurchasesUpdated(List<Purchase>) signature matching what BillingManager's listener calls.

This should be a pure rename and must not change control flow. The query callback's loop still launches only the first returned details and then breaks. An empty or null list in the query callback still returns early. The class-level onSkuDetailsResponse stays empty. A JSONException while constructing SkuDetails is still caught and skipped. The two EventBus posts still send the same SkuHolder. I should also check that PurchaseListener, and whatever other class implements it, use Purchase rather than the old name, since the dispatcher overrides that method.

Other places probably need the same treatment, including the listener interface and any code still importing the short names. The build needs a billing library version that still has SkuDetails, queryPurchases and getSku(). The usual greenrobot EventBus dependency is also needed.

The Robolectric startup test is what should pin this down:
- After application start, localSkuDetails holds "month" with type "subs", and holds "year" keyed by its own SKU.
- The client state starts with response code 0, and the billing listener is the PayManager dispatcher.
- Nothing counts as purchased at the start.
- The splash screen shows the subscribe dialog after two seconds.
- A purchase delivered through BillingManager.onPurchasesUpdated reaches the dispatcher and leads the splash screen to open the home activity.
- Destroying the splash screen before two seconds opens nothing.